The timetable uploader leaves its response streams, HTTP connections and the local file input stream open after each request, including when an upload throws. Repeated syncs can leak sockets and file handles on the device. Every request should release these resources when it finishes, whether it succeeds or fails.

In UploaderTimeTable the first request reads responseStream byte by byte into buff and then logs it, but it never closes the stream or disconnects httpUrlConnection. The upload loop has the same problem. It reads the response into responseBuffer and never closes it or disconnects. On any exception the catch block only prints the stack trace and sets responseCode to 0, so fileInputStream also stays open. Over many uploads these open handles probably pile up.

My plan is to close each response stream right after its read loop and call disconnect once the response is consumed. I'll add a finally block on the upload try that closes fileInputStream through the project's IOUtils.closeQuietly. That way a failed upload still releases the file, and any error from close won't mask the original one. A full try-with-resources rewrite would touch more of the code than this fix needs. Two gaps stay open: if the read itself throws, the response stream and connection still aren't closed, and I should check that fileInputStream can be null when it reaches finally. A test should confirm the file stream is closed after both a successful and a failing upload.